The coroutine that saves the user-detail response does not build against the libraries the app actually ships. It refers to Buffer, Moshi and a JSON writer by packages that do not exist, and it reaches into the cache through a field that is not exposed. It should compile against okio and Moshi so that saving user details still updates the cache and stores the serialized response in preferences.

Today UserDetailsLoader imports Buffer, JsonAdapter, JsonUtf8Writer and Moshi from placeholder packages. It builds the writer with new JsonUtf8Writer(buffer) and pushes the response into the cache through getCache().userDetails. None of these line up with the real dependencies. In Moshi, JsonUtf8Writer is internal to its package, so a Java caller cannot construct it. The supported entry point is JsonWriter.of(BufferedSink), and okio.Buffer is such a sink. The cache side comes from Kotlin, so from Java I should go through the generated accessor, getUserDetail(), rather than a field. So I switch the imports to okio and com.squareup.moshi, use JsonWriter.of, and call the getter.

The surrounding flow stays as it is. The cache is set before toJson runs, the if (false) throw keeps the IOException catch legal, and an IOException from the in-memory buffer becomes an AssertionError. For Java to read the preference keys and moshiLazy directly, DataStorage needs @JvmField on them. The Context.dataStore delegate also has to exist. I still need to check the cache class for the exact property name. A test should save a UserDetailResponse, then check that the cache holds it and that the USER_DETAILS preference contains the adapter's JSON for it.